The per-country logic across the seller app reads the current country through a helper whose name and members say nothing about what they return. Call sites such as the search-ads, cashback, scheduling and best-show checks are hard to read and review, because nobody can tell at a glance that they branch on a country code, or that another call returns a language code. The helper should read as a country/language lookup everywhere, with behaviour unchanged.

Right now every country check in this presenter, including isSearchAdsAvailable, isCashbackAvailable, getSchedulingUrl and getBestShowUrl, gets its value from com.microsoft.clarity.mk.a.n(). The comments nearby have to explain what that value is: an exact, case-sensitive match against constants like COUNTRY_PAKISTAN. The same opaque call shows up across many modules: onboarding text, locale-arg building, banner selection, multi-language type, the Orange config helpers, and URL builders. In the onboarding text and locale-arg building, t() sits next to it for the language. It is unclear why the class and its methods have these names, but a reader can't tell country from language without opening the class. I'm renaming the class to CountryLanguageHelper, with getCountryCode() and getLanguageCode(). I'm not adding a wrapper beside the old one, because two entry points to the same value would drift apart.

This is a rename only. The returned values, their case, and any null behaviour must stay the same. Callers such as SsuHomepageFragment and AddProductEntryActivity still upper-case the value themselves, LocaleArgHelper still formats language_COUNTRY, and the switches in this presenter and in MultiLanguageType still depend on the exact strings. Every reference has to move at once, including imports, fully qualified calls and javadoc mentions, or the build breaks. The helper's own file and any callers in other modules probably still need a look. The existing checks should pin behaviour: for a given stored country, isSearchAdsAvailable, isCashbackAvailable and the URL getters return the same results as before. Nepal should still get cashback without search ads.